When a user sends a gift and then picks a different one before the server replies, the "costCoin" analytics event records the price of the newly picked gift rather than the price of the gift that was actually sent. This skews spending data, so the logged amount should always match the gift that was sent.

In the reward method, the code checks that `selectedGift` is non-null, shows the dialog, and calls `reward(bookId, selectedGift.getId())`. The success callback then reads `selectedGift.getPrice()` for the "costCoin" log. Since `selectedGift` is a field that the UI can change while the request is in flight, the callback reads whatever gift is selected when the response arrives, not the one that was sent. The existing comment even says so.

I'll capture the gift in a final local, `sentGift`, right after the null check and log its price in `onRequestSuccess`. I'm not clearing or locking `selectedGift` during the request, because that would change the UI's behaviour. The local is declared final, so it works inside the anonymous callback. I'll update the comment to match. A test should send gift A, switch the selection to gift B before success fires, and check that the logged value is A's price.